The auth session code that persists AppAuth state, builds authorization and refresh requests, and revokes tokens leans on helpers with meaningless names such as `c1_2.g`, `c1_2.h`, `c1_2.j` and a family of one-letter methods on `x8.b_2`. Nobody can tell from a call site whether a field is required or optional, or which argument is the message. That makes the saved-state format and the request checks hard to review and easy to break.

I want these call sites to use clearly named precondition, JSON-writing and parameter-check helpers. The JSON written under "state" and every check must behave exactly as before.

Today `saveAuth` builds the persisted JSON through calls like `x8.b_2.J`, `E`, `G`, `H`, `I` and `F`, with `z` and `P` turning maps and lists into JSON. The calls differ only in a letter, so the meaning has to come from how each one is used. `J` appears for optional strings like nonce and scope, `E` for required strings like clientId and grantType, and `G` for nested objects. `H` handles Uri values like redirectUri and jwks_uri, `I` handles Long timestamps like expires_at, and `F` handles arrays. Elsewhere, `c1_2.g` checks additional parameters against a built-in set such as `ld.i_2.s` or `ld.y_2.k`. `c1_2.h`, `c1_2.j` and `c1_2.k` are argument, not-empty and not-null checks, and `x8.b_2.e(call)` produces the revoke response.

What I need is a set of named equivalents whose signatures make the meaning visible. AppAuth already ships `net.openid.appauth.Preconditions`, so the checks go there. For JSON, AppAuth's own JsonUtil is package-private, so I write a small `JsonUtil` object in this package. Its `put` overloads require a value and its `putIfNotNull` overloads skip nulls. `mapToJsonObject` rejects null keys or values, and `toJsonArray` returns an empty array for a null list. Additional-parameter checking moves to an `AdditionalParams.checkAdditionalParams` in this package. It is also used from `PIDManagementActivity`, so that file drops its own `CoroutineUtils` helpers in the same pass. I could rename the old helper classes in place, but they also serve unrelated callers like `LoggerAction` and `LocalPushInfo`, which get their own named replacements. Keeping the auth helpers next to the auth code is clearer.

The trap is argument order. The old argument and not-empty check calls put the message first, for example `c1_2.h(message, condition)` and `c1_2.j(message, value)`. `Preconditions.checkArgument` and `checkNotEmpty` take the value first and the message second. Each of those calls has to be flipped, including the literal "refresh_token" check in the refresh flow and the "authorization_code" one in the activity. Otherwise a message string gets validated and the real value is never checked.

The split between required and optional fields has to match the old letters exactly. If refreshToken becomes a required `put`, a logged-out state would throw instead of just leaving the key out. clientId, grantType, client_id and application_type stay required. The timestamps go through the Long overload of `putIfNotNull`, and the Uri fields through the Uri overload, which writes `toString()`. Nested objects and additional-parameter maps stay required, so a null map still fails loudly. The jwks block keeps its own try/catch, and `request.b` keeps its cast to `List<*>`.

The revoke path replaces `x8.b_2.e(call)` with `pd.i0_2(call.execute())`. That is probably what the helper did, a synchronous execute wrapped in the response type. I still need to confirm it adds no extra handling, such as closing or rethrowing differently, before I rely on `response.L!!`.

Tests should pin the serialized state. A full state and one with null optional fields should each produce the same JSON string as before, with null fields absent rather than written as JSON null. Handing `handleAuthResponse` both arguments, or neither, should fail with the "exactly one" message. An empty refresh token should be rejected, while a null one passes through. Additional parameters that collide with built-in names should be rejected on both the authorization and the token request.